Saving a wish list transaction can crash with a NullPointerException when looking up existing transactions for a SKU returns null instead of a list. When that lookup fails, the save should be refused cleanly and report false, so the app stays up and no half-checked transaction gets written.

The save method builds the opposite action, then calls get(sku, oppositeAction, true) and right away calls isEmpty() on the result. On the REMOVE path it makes two more lookups: get(sku, ADD, false) for synced additions, which it loops over to sum quantities, and get(sku, REMOVE, true) for unsynced removals, whose size() it compares. Each of these dereferences the returned list without checking it. get can probably return null when its query fails, likely by catching an exception internally, so any of the three spots can throw. The existing try block does not cover the first call, and I have not confirmed it catches NullPointerException anyway.

I'll add a null check after each lookup and return false, which already means "not saved". Treating null as an empty list would be wrong here. An empty first lookup leads straight to saving, and an empty synced list changes the REMOVE decision, so a failed query would be mistaken for "nothing there". Tests should stub each lookup to return null in turn and assert that false comes back, that nothing is saved, and that no exception escapes.